When a viewer grabs a sofa seat just as the star ends the show, the server refuses the grab, but the app probably doesn't handle that case properly. The viewer should see a message saying the show has closed and the grab failed, and their coin balance should return to what it was before the grab. Otherwise it looks as if coins vanished for nothing.

I need to look again at how the sofa grab flow treats a refusal from the server. My guess is that the client takes the coins from the cached user finance when the grab is confirmed, so a refusal leaves the balance lowered. I also suspect it shows either no message or a generic one. The outcome I want is a specific "live closed, grab failed" toast and a balance back at its starting value. Wherever the failure callback lives, it has to restore the local coin count and show that string. I'll check whether the string resource and the refund path already exist before relying on them.

For the test in SofaViewTest, I enter room 2001 while it is live and wait for the seats. Only then do I set the room's "live" flag to false on the fake server, so the grab is refused. If the room were not live from the start, the seats might never be offered, and the race would not be exercised. The test clicks the first seat, confirms in the dialog, and waits until the latest toast equals `live_closed_grab_failed`. It then asserts that `UserInfoHelper`'s coin count is 10000. That pins both the exact message and the full refund, not just that some error appeared.